In the workout word list, the interstitial ad is loaded once when the view is created and kept afterwards. After it has been shown, the same used ad object stays in the field, so later taps try to show it again instead of a fresh ad, and no new ad is ever requested while the screen stays open. Each tap after a completed show should find either a newly loaded ad or nothing. The other screens that use the same ad pattern should behave the same way.

Right now the view setup builds an AdRequest and calls InterstitialAd.load. The callback stores the result in ii on success and sets ii to null on failure. In onItemClick, when the user is not on the free path and ii is non-null, it calls ii.show(getActivity()) and nothing else. ii still points to the ad that was just shown, and no further load happens. An interstitial is meant to be shown once, so every later tap reuses a spent ad, and the screen never gets another one until the view is rebuilt.

My fix is to move the load into one private helper, loadNextInterstitial, that builds the request and sets ii from the same two callbacks. The view setup calls it in place of the inline load. In onItemClick, right after show, I clear ii and call the helper again. Clearing first means a tap that comes before the new ad arrives sees null and shows nothing, which matches the comment about taps that come before onAdLoaded. Having one helper keeps the first load and every reload in sync. I also update the field's doc comment, because ii is now cleared after a show as well as by the callbacks. The exercise fragments follow the same load-then-show pattern, so they get the same helper and the same reload after a show.

Edge cases: if a reload fails, ii stays null and no ad shows until the next view creation. A reload runs only after a call to show, so there is no retry loop. A test should tap an item twice with a loaded ad and check that show runs once on the first ad, that a second load is requested, and that the second tap shows nothing until that load completes.